The player factory is full of redundant casts: results from typed iterators are cast back to IVideoViewPlayerAdapter or IPlayerLifecycleMonitor, and third-party player classes pass through a raw Class cast before instantiation. This clutters the code and triggers raw-type and unnecessary-cast warnings. Those warnings hide real ones and make the factory harder to read. The cleanup should lean on the generic types the fields already declare. Behaviour must not change: player selection, video view creation and lifecycle event dispatch should all work exactly as they do today.

The fields here are already generic. mThirdPartyPlayers is iterated through an Iterator<IVideoViewPlayerAdapter>, and the lifecycle callbacks are copied into a new ArrayList and walked with an Iterator<IPlayerLifecycleMonitor>. Casting iterator.next() back to the same type is pure noise, and the compiler flags it. The copy of mCallbacks stays, because listeners can remove themselves during dispatch. For the third-party registration loop, the code casts _3rdPlayers.valueAt(i) to a raw Class, calls newInstance, and casts the result to IVideoViewPlayerAdapter. The raw cast throws away type information and produces a raw-type warning.

I plan to call newInstance directly on valueAt(i) and pass the result straight to add3rdPartyPlayer. That only compiles if _3rdPlayers is declared with a value type like Class<? extends IVideoViewPlayerAdapter>, or something that narrows to it. I still need to check that declaration and whatever populates it. If the declaration is raw or wider, it has to be tightened at the same time. I would rather do that than keep the cast, because a bounded type catches wrong registrations at compile time instead of inside the catch block. The reflective exceptions from newInstance are still handled by the existing catch (Exception), so the logging path does not change.

Nothing at runtime should differ, since erased casts on matching types are no-ops. A quick test should confirm three things. A registered third-party adapter is still instantiated and picked in both the media-player and video-view creation paths. A listener that unregisters during onEvent does not cause a concurrent modification. A class that fails to instantiate is still logged and skipped.